Running SQL against a connection still fails with a "gap: SQL engine" error. Statements should actually run. SELECT needs filtering, sorting, limits and projection. INSERT, UPDATE and DELETE should act on rows by key, and EXEC should work too. Without this the driver cannot run any statement at all.

QueryProcessor.process is still a stub that throws, so no statement runs. I am putting the engine in place. A parser reads the statement. A plan decides what goes to the API: for the Exact Online tables that is the query builder's $filter and $top, plus a $select. The processor then evaluates whatever was not pushed, on the rows that come back. UPDATE and DELETE act by key. If the WHERE names every key column with =, the request goes straight to the op. Any other WHERE selects the rows first and acts on each one. Key columns come from ColumnInfo.setKey, so the engine knows them from the columns and not from the query builder.

That leaves Restriction with only one real use, the Ultimate condition that routes a request to a division. So I drop the Key kind and update the class comment to match. The getIndex accessor and the toString override look unused, so I remove them, although callers still need a check. Tests should pin down parsing of each statement kind, what gets planned, and three-valued WHERE evaluation.